The last skill slot on the bottom UI bar never shows the lock overlay, even when the player has none of that item. Every slot with a zero item count, the last one included, should show as locked, so players can see which skills are unavailable.

The drawing code loops over the skill slots and draws imgUI_Lock at skillX[i] when Var.item[propsConver[i]] is zero. The loop bound is skillCD_Key_index.length-1, though, so the final index is never checked and that slot always looks unlocked. The fix is to run the loop across the full length. That needs skillX and propsConver to have at least as many entries as skillCD_Key_index. I still need to confirm this, because otherwise the last iteration would index out of bounds. The off-by-one may have been a workaround for a short array, and that is probably among the other changes being made alongside this one.

I'll also reword the comment so it no longer says the loop stops one short. A test should check that with the last slot's item count at zero the lock is drawn there, and that with a nonzero count it is not.